The policy screen's message handler toggles its three sections with bare numbers like 0 and 8, so a reader has to remember which means visible and which means gone. The calls should say their intent plainly, with no change in behaviour, matching the rest of the UI code.

Today PolicyMessageHandler reacts to two message codes. On 563079 it relabels the negative button, hides firstSection and secondSection, shows thirdSection and loads the policy file into policyWebView. On 563081 it hides firstSection and thirdSection and shows secondSection. Every visibility call passes a raw int, 8 or 0, and those are exactly the values of View.GONE and View.VISIBLE. So the fix is to use the named constants and import android.view.View. I won't pull the toggling into a helper on the activity. That would be a real restructuring, and what's needed here is readability.

The same cleanup belongs in PolicyActivity's setup and PolicyClickListener so the policy flow reads the same everywhere. Other screens that use bare visibility numbers or a Toast duration of 0 should get it too. There, 4 maps to View.INVISIBLE and 0 for a Toast duration maps to Toast.LENGTH_SHORT. The message codes 563079 and 563081 stay as they are, since nothing names them. Behaviour must not change. A check should pin down which section is shown after each message: third only after 563079, second only after 563081.